The block definition screen is hard to read and maintain. The filter-building code and the list adapter use raw numbers where Android has named constants: a -2 for a layout height, a 17 for text gravity, and 0 and 8 for view visibility. Comments exist only to explain what those numbers mean. The adapter methods also take a parameter called `i`, and there is a misspelled throwaway local. I want this cleaned up so the code says what it means without decoding comments. Nothing the user sees or does should change.

Right now `addBlockFilter` builds each filter label as a `TextView` in a horizontal row. It uses `LinearLayout.LayoutParams(0, -2)` with weight 1 and calls `setGravity(17)`. Two comments are there only to explain the numbers: -2 is WRAP_CONTENT height, and 17 is Gravity.CENTER, made from horizontal 1 and vertical 16. In `BlockDefineAdapter.onBindViewHolder`, `tvDeprecated.setVisibility` gets 0 or 8, and a comment decodes those as VISIBLE and GONE. Both adapter methods take an int named `i`. There are also two single-use locals: `backgoundRes`, which is misspelled, and `viewHolder` in `onCreateViewHolder`.

Nothing is broken at runtime. The need is readability. The magic numbers push readers to trust the comments, and those comments can drift out of sync. The simplest fix is to use the framework constants the comments already name: `LinearLayout.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER` (which needs an `android.view.Gravity` import), `View.VISIBLE` and `View.GONE`. Each has exactly the value the comment claims, so behaviour stays identical. I am deliberately keeping `0` as the width, because 0 with weight 1 is the standard equal-share idiom and is not a named constant. The comment about the weight stays, trimmed to drop the now-redundant note about -2.

I could instead keep the numbers and make the comments stronger, or pull out local named constants. Both keep duplicating values the framework already names, so I prefer the framework constants. I'll also update the comment in `onBindViewHolder` about alpha and visibility. It still matters that both branches reset state on a recycled holder, but the "0 is VISIBLE and 8 is GONE" tail goes.

For the parameters, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, matching the RecyclerView contract. In `onBindViewHolder` the name appears in three places: the `blockList.get` lookup, the `position >= selectedIndex` check that starts the slide-in animator, and the `selectedIndex == position` argument to `setSelected`. All three must be renamed together, and the comment above the lookup now refers to "the position". Renaming a parameter in an override changes nothing for callers.

Inlining `backgoundRes` into `setBackgroundResource(typedArray.getResourceId(0, 0))` removes the typo. Ordering matters here: the id has to be read before `typedArray.recycle()`. It still is, because the call sits on the line before recycle. Inlining the `ViewHolder` construction into the return is trivial. No other code should depend on these locals or parameter names, since they are method-scoped.

A test can't tell these apart behaviourally, so what it should pin down is unchanged behaviour. Each filter `TextView` should have center gravity, WRAP_CONTENT height, zero width with weight 1, and the selectable background. A deprecated bean should bind with `tvDeprecated` VISIBLE and the description at alpha 0.5. A non-deprecated bean should bind with GONE and alpha 1.0, including when a holder is rebound from deprecated to not. Only the row whose position equals `selectedIndex` should be selected. A quick build plus a visual check of the filter row and the list is probably enough beyond that.